The drawable-loading path in DrawableLoader reads shared fields into local variables and then never uses them: the fallback lock in the error branch and the TypedValue thread-local cache before getDrawable. This dead code pulls in needless dependencies and misleads readers about locking or caching. Remove it without changing behaviour.

In the IllegalStateException branch, DrawableLoader reads DrawableFallbacks.lock into a local variable called lock. It never synchronizes on it. It simply returns FallbackDrawableLoader.getDrawable(app, id). Likewise, just before resources.getDrawable(id, themeResouces), it copies TypedValueCache.cache into a local variable that nothing reads. These reads suggest thread-safety or reuse that is not actually happening. They are also the only reason the file imports android.util.TypedValue and TypedValueCache. I am dropping both locals and those two imports.

One alternative would be to actually synchronize on the lock or use the cache. That would change behaviour and needs its own justification, so I am not doing it here. A static field read could have side effects through class initialization, but since both fields live in other classes, I probably want to check whether anything relies on this load order. I also need to check whether other callers still use those fields before deciding they are dead elsewhere. Tests should pin down two things: loading the same package goes through the theme path, whether theme is null or given, and loading from a foreign package falls back when IllegalStateException is thrown.